When the settings request fails or comes back malformed, the splash screen just sits there with no explanation. The user cannot tell whether the app is loading or broken. Both cases should still keep the splash screen, but they should tell the user that the settings could not be loaded and to try again later.

Today SplashActivity handles two failure paths in silence. When the JSON cannot be parsed, the catch block prints the stack trace and returns, so navigation never starts. When the request fails, the AsyncTaskComplete callback onError has an empty body. In both cases the splash screen stays up and the user gets no feedback. The simplest fix is to give onError a real body that shows a long Toast saying "Could not load the settings. Please try again later." Then the JSONException catch calls onError() instead of copying that code, so both paths show one message. I keep the current behaviour of not navigating and not finishing. A dialog or a retry button would be heavier, and nothing in the code asks for one.

The existing test only covers a 200 response with an "<html>" body. I am widening it to loop over statuses 200 and 500, so it checks both the malformed answer and the failed request. For each status it checks that the activity is not finishing, that no activity was started, and that the text of the latest toast matches the message exactly. ShadowToast.reset() runs at the start of each pass, so a toast from the first pass cannot satisfy the check in the second.